In DisawarListCallback's response handling, the code and status strings pass through pointless intermediate copies (rawCode into code, rawStatus into status). The rate label text uses the vague name str. This makes the callback harder to read and maintain than it needs to be. Please tidy these spots so each value has a single, clearly named local. Behaviour must stay the same: session handling, status checks and rate labels.

Right now the callback computes rawCode as the body's code or "" when null, then copies it into code. It does the same with rawStatus and status. The extra variables add nothing because neither raw value is used again. I'll fold each into one declaration that keeps the same null-to-empty conditional. That way the existing comment still holds: the equalsIgnoreCase checks, like the "505" session-expired test, never see null. In the rates loop, str holds cost_amount + "-" + earning_amount. I'll call it rateText instead, so the three setText calls on headerText, dateText and resultText read clearly. The index guards (0, 1, 2) and the null checks on each view stay as they are. Rates past index 2 still change nothing.

This is purely local renaming and inlining, so no callers or other files depend on these names. Nothing else in this file has to change. A test should pin down three things. A null code or status is treated as empty and does not trigger the 505 path. A code of "505" still sends the user to sign in again. A rate with cost 10 and earning 95 still shows "10-95" in the label that matches its index.